Several widget helpers in AppUtils still throw UnsupportedOperationException when called. The Glance row that widgets use to lay out their content (ActionRow) crashes, and so does the leisure widget's version of it (drawBoxLayout). sheetSize also crashes, even though the sheet height it should report is already computed. Any widget or sheet that reaches these calls fails instead of rendering. They should do the real work: the row should lay out the widget's content with the given modifier and alignments, and sheetSize should return the sheet's height in dp as a Float.

ActionRow, drawBoxLayout and sheetSize each throw UnsupportedOperationException("gap") right now. ActionRow has the lowered signature of a Glance Row. The parameters are a modifier, a horizontal alignment and a vertical alignment as ints, a content lambda, the composer, and two int flags. I want to hand these straight to widgetkit.WidgetRows.row. To do that I cast p0 to a nullable GlanceModifier, p3 to a three-argument function, and the composer to Compose's Composer. The two ints and the flags go through unchanged. The lambda cast is unchecked, so the function needs a suppression. A null modifier stays allowed because I cast to a nullable type.

drawBoxLayout has exactly the same signature, and the leisure widget calls it to get the same row. I could give it its own bridge to WidgetRows, but that would be a second copy of the casts. Delegating to ActionRow keeps one path and means any later fix applies to both.

sheetSize can be built from sheetHeight, which already returns a Dp of 0.62 times the system screen height in dp. It returns it as Any?, so I cast back to Dp and return its value. That way the two can never disagree. The composer argument is not needed for this and I leave it unused. A wrong argument type would now fail with a ClassCastException instead of the gap exception. That is acceptable, because the callers pass these types.

Tests should pin down a few things. sheetSize should equal sheetHeight's value. drawBoxLayout should render the same as ActionRow for the same arguments. ActionRow's alignments and content should reach the row as given. It is also worth checking that whatever WidgetRows.row does with a null modifier behaves sensibly, since null can now reach it.